In the InteractionWeiBo1 feed, the action buttons under each weibo fire the wrong actions. The praise action runs from the repost button, and the praise button opens the menu instead of liking. Each button in a row should trigger the action it shows, so users can like, comment, repost and open more options where they expect to.

When the ViewHolder is created, itemClickLayout is looked up from transpond_layout, repostLayout from repost_layout and praiseLayout from praise_layout. Then bindPraiseListener attaches a PraiseClickListener to holder.repostLayout. The comment there admits that the praise layout instead gets the menu listener. So the listeners land one button off. The item layout probably now carries repost_layout, comment_layout, praise_layout and more_layout, and still needs a check for transpond_layout.

I could rewrite every bind method to match its field name, but those fields are used by several bind methods. It is simpler to fix the id lookups in one place. I will point itemClickLayout at repost_layout, repostLayout at praise_layout and praiseLayout at more_layout. That leaves commentLayout on comment_layout and drops the now-wrong comment. The field names stay misleading, which I accept for a small fix. The lookups run only when a new convertView is inflated, so recycled rows keep the same holder. If any id is missing from the layout, findViewById returns null and setting a listener on it crashes, so I must confirm each id exists. hotWeiboMain needs the same kind of remap, including more_layout. A test should tap each button in a row and check that praise toggles the like, more opens the menu and repost reposts.